The server reply model calls its fields label, url and type. They actually carry the status, the message text and the points from the reply. Because of that, the detail screen's dialog code reads getUrl to show a message, which is misleading. The accessors should be named after what the fields hold, and every caller should read clearly.

Right now DetailLoadUiTask shows a dialog with result.getUrl().trim() and then hides the activity's container. The value really is the server's message text. LinkInfo is named as if it described a link, with label, url and type, but it holds the parsed result status, message and points. Every UI runnable that shows a server message therefore calls getUrl, and success checks call getLabel. I am renaming the fields and accessors in the model itself rather than adding comments or wrapper methods. That keeps one vocabulary across the model, the parser and the callers.

Because the accessors change name, every caller has to move together. That covers this task, RegisterErrorUiTask, FindPwdSuccessRunnable, ModifyPwdSuccessRunnable, LoginSuccessUi, and the getLabel check in RegisterRequestTask. ResultParser's setters probably need updating too, and I still need to check for other users of getType.

Behaviour should stay the same, including the precondition of a non-null result. A test should confirm that a parsed reply's message text reaches the dialog trimmed.